The data-binding inflate overloads mark the parent ViewGroup as @NonNull, yet callers routinely inflate with no parent, for example in dialogs, bottom sheets and detached rows. This produces false nullability warnings, or forced non-null assertions from Kotlin. Null parents should be accepted cleanly.

Right now both `inflate` overloads on `LayoutPremiumBannerPurchaseBinding` declare `root` as `@NonNull ViewGroup`. The three-argument form forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`. That form passes `root` straight to `ViewDataBinding.inflateInternal` along with `attachToRoot` and the component. Inflating without a parent is a normal case, and a null root with `attachToRoot` false is the usual way to do it. The annotation is simply wrong, and Kotlin callers are probably being forced into `!!` or awkward workarounds.

The fix is to relax the annotation to `@Nullable` on `root` in both overloads. The bodies and the return annotation stay as they are. `@Nullable` is already used for `component`, so I don't need a new import here. Some sibling bindings do need one, such as `DialogResumeAutoCompleteBottomSheetBinding`. I'm applying the same change across the other binding classes so the API stays consistent. One edge case: null root with `attachToRoot` true still depends on the inflater's behaviour, which I'm not changing. A test should inflate with a null root and attachToRoot false, and check that it returns a binding whose root view has no parent.